The permission hint overlay decides where to put its hint, and whether to use the styled layout, through a separate DeviceRom helper whose method names say nothing about what they actually check. The overlay-permission guide does the same. Both should rely on the project's shared MIUI detection instead. That keeps device decisions in one place, and the hint still appears at the top on MIUI and at the bottom elsewhere.

Right now PermissionHintOverlay asks DeviceRom.usesTopHint() in three places. It asks when setting the window params (gravity TOP with a verticalMargin of a third), inside the type 1008 toast branch, and when setting the toast gravity (TOP with a screen-height/3 offset, otherwise BOTTOM | FILL_HORIZONTAL). Inside the 1008 branch it also asks DeviceRom.usesStyledHint() before inflating R.layout.gj. Both questions are really "is this MIUI". MiuiPermissionUtils.isMiui() is already used elsewhere, for example MainActivity imports it, and RomUtils has its own isMiui(). So I map usesTopHint to MiuiPermissionUtils.isMiui() and usesStyledHint to RomUtils.isMiui().

I keep the two checks separate instead of collapsing them into one predicate. The two utilities may not detect MIUI the same way, and merging them could change which devices get the styled layout. OverlayPermissionGuide has the same nested check when it picks its hint text, so it gets the same mapping. Otherwise the in-app guide and the overlay could disagree on a device. After that, DeviceRom may be unused, but I still need to search for other callers before removing it.

A test should pin down three things. On a MIUI device, the window and toast go to the top at one third of the height. Elsewhere, the toast stays at the bottom. The styled layout is inflated only when both checks pass.